The ban dialog for a user or a room is still wired to the old dialog layout binding and its view names. The live module now provides the ban layout, with different view ids for the name and ID labels, the reason input, the screenshot count label and the submit control, so the fragment no longer lines up with it. Point the fragment at the live module's ban layout and use its views, with no change in behaviour. The dialog should still show the target's name and ID, count the chosen screenshots, enable submit only once a picture is picked, and send the ban after all uploads finish.

Today `BannedUserOrRoomDialogFragment` inflates `DialogBannedBinding` from `app.liveroom.binding`. It reads the reason from `contentInput`, fills `nameText` and `idText`, counts pictures in `picCountText`, and drives `submitButton`. The ban layout now lives in the live module and generates `live.binding.BannedUserRoomBinding`. That layout uses different ids: `reasonInput`, `bannedNameText`, `bannedIdText`, `screenshotText` and `submitText`. So the generic parameter of `Hilt_BannedUserOrRoomDialogFragment`, the return type and body of `inflateViewBinding`, and every `viewBinding.` access need to move to the new binding. The same sort of id renames is happening in other dialogs too, such as the rocket and team PK panels, so this is one piece of a wider move to the live module's layouts.

I'm keeping this a straight rename and not adding some mapping layer or keeping the old layout next to the new one. Two layouts for one dialog would drift apart. The behaviour doesn't need to change, only the names the fragment binds to.

I'll also tighten `uploadedUrls` from `MutableList<String?>` to `MutableList<String>`. The upload observer already adds `it!!`, so a null never gets into the list, and the nullable element type only hides that. A non-null list probably also suits what `bannedOperation` takes, though I should check its signature. The `!!` stays for now, so a null upload result still throws, as it does today. This rename doesn't touch that.

Some things have to stay exactly as they are. `refreshSubmitState` keeps submit disabled while `selectedPics` is empty. That is what keeps the check `uploadedUrls.size == selectedPics.size` from ever running on an empty list. It has to apply to `submitText` now, and `submitText` also needs the click listener that calls `uploadPictures`. `refreshPicCount` still formats `R.string.live_report_image` with `Locale.US`, so the digits stay ASCII, and it writes to `screenshotText`. The name and ID labels keep their "Name:" and "ID:" prefixes. I should check that `submitText` is a view that honours `isEnabled` the way the old button did, for example with a state-list background, or the disabled look might go away. I also need to check whether anything else still uses the old `DialogBannedBinding` layout or its ids before it can be deleted. The `R` import should still resolve `live_report_image`.

A test should open the dialog with a nickname and uid and check that `bannedNameText` and `bannedIdText` show them. With no pictures chosen, `submitText` should be disabled and `screenshotText` should show a count of zero. After picking pictures, the count should update and submit should become enabled. It should also check that `bannedOperation` fires once, with the text from `reasonInput`, only after the number of uploaded URLs matches the number of chosen pictures.